The NPC live-count test fakes a bought game by setting the bought flag directly instead of buying the way a player does. That can hide breakage in the real purchase path. The test should reach the bought state through the actual round-end purchase and still prove the live count starts empty in the next round.

Today liveCountStartsEmptyInTheNextRound seeds MathUtils.random with 5, launches a round, and writes GameManage.s_isbuygame = true. Then it runs 200 frames, checks that m_npcfromation.m_npc is non-empty, and leaves through the pause menu with a tap at (45, 22). The flag write skips the flow that really sets it, so any state that flow leaves behind is never exercised. I'll call RoundEndTest.buyAtRoundEnd(d) instead, which buys the game through the round-end purchase. That helper is package-private today, so it needs to become public, and the GameManage import goes away. The comment loses its "set directly" note.

The purchase path probably draws random numbers along the way, for example on the flop flips. So I'll set the seed to 5 after the purchase, right before the 200 frames. That keeps the spawn sequence, and the assertion that NPCs are out, reproducible. The test should still show a non-empty field before leaving and an empty live count in the next round. The same substitution fits the record round-trip test, while the CanbeFire case of GameMainRulesTest that relied on the flag drops its bought part instead.